The change-password screen no longer compiles. The API error type and the app repository have moved to new packages, so ChangePasswordViewModel's imports point at locations that no longer exist. The view model needs to build and behave as before against the relocated types.

ChangePasswordViewModel imports ApiException from `exception` and AppRepository from `repository`. Both types now live elsewhere. The error type is now `ApiErrorException` under `app.auth.errors`, and the repository is under `app.repository`. The old imports fail to resolve, and the other presentation view models (login, score, environment, notification, profile) are being pointed at the same new locations. I could rename every `ApiException` reference in the class body to `ApiErrorException`. Instead I'm importing it with an alias `as ApiException`, which is what the login view model does too. That keeps the catch clauses and any property access on the exception untouched and the edit limited to imports. The repository keeps its name, so only its package changes.

I still need to check that the relocated exception exposes the same members the body reads, probably an `error.message` like the login flow uses. The `R` and `StringResources` imports stay as they are. A test should drive a failing password update and check that the mapped error message still reaches the UI state.